The purchase options screen no longer fits the code around it. The values the billing view model publishes now arrive in this screen's observers typed as possibly null, so the plain boolean check and the direct hand-off of messages to the dialogs no longer type-check. The screen's feature list also still uses its own dedicated adapter, though other screens render plain text lists in a shared way. I want the screen to build again and keep its current behaviour: success toast and follow-up only on a real success, expiry and error dialogs with their messages, and the feature list shown.

Today PurchaseOptionsActivity observes several LiveData values on billingViewModel: receiptVerificationSuccessResponse, whose value goes straight into parseReceiptResponse; inAppValidStatus, used directly as the condition for the success toast and performPostPurchaseRestoreActions; and inAppExpiredMessage and inAppErrorMessage, passed to showPurchaseORRenewInAppDialog and showInAppErrorDialog. Each lambda treats its argument as non-null. With the observer arguments now typed as nullable, an `if` over a nullable Boolean and passing nullable values to non-null parameters both stop compiling. The feature list is built in the title-loaded block as PurchaseOptionsFeatureAdapter(it.featureList) and kept in the featuresAdapter field.

For inAppValidStatus I compare with `== true` rather than asserting non-null. A null status then behaves like a failure: no toast and no post-purchase actions, which is the conservative reading and cannot crash. For the other three I use `!!`. A null receipt response or a null message has no sensible handling here: parseReceiptResponse needs a real response, and an empty dialog would mislead. Failing loudly beats silently skipping, and it matches the existing `!!` on billingClientLifecycle.purchases.value in the same call. Wrapping each in `?.let` would compile too, but it would hide a posting bug in the view model as quiet inaction. I would rather that show up.

For the feature list I switch to NumberedTextAdapter, which takes the same featureList, and retype featuresAdapter to match. The import swaps accordingly. I need to confirm it accepts the same list type that it.featureList gives, and that its item layout suits binding.featureList. Whether PurchaseOptionsFeatureAdapter has other users, and so whether it can go, still needs a look. PurchaseOptionsCardAdapter stays. It calls setSelectedPurchaseOptionPosition and toggleVisibilityRecurringBilling on the activity, so those must remain reachable from Java.

A Robolectric test should pin the behaviour down. Start the screen with a manifest holding a single feature, "All questions", and check that the feature RecyclerView shows that text. Post a true valid status and expect the success toast. Post a message and expect the expiry or error dialog to carry it. The inAppValidStatus observer is not gated on isActivityRunning, so the toast also fires while paused, and the test can rely on that. The two dialog observers are gated, so posting to them while paused should show nothing.